The clock screens for "my hours" do not build because they call a set of small helpers and types that don't resolve: intrinsic-height and fill-height shortcuts, rounded-shape and border wrappers, a click-role wrapper, a screen-config local, a shared empty list, a string-join helper and several action lambdas. The screens should compile and behave as intended. The three quick-action tiles (corrections, schedule, formal request) must open their clock routes. The action rows must size to equal heights. The tile styling must stay the same. The card and confirm dialogs must close when dismissed or cancelled. Without this, the hours screen cannot ship.

Today the hours screen builds its two action rows with `IntrinsicSizes.minHeight` on a full-width modifier, gives each tile `Sizes.fillHeight`, and hands each tile an `ActionLambda` carrying a kind of 14, 15 or 16 plus `onAction`. The tile renderer builds its shape with `Shapes.rounded(16)`, its outline with `Borders.border`, its background with `RectShape.INSTANCE`, its click role with `ClickRole(0)`, and its column spacing with a `SpacedArrangement` built around a `SharedLambda`. Elsewhere the file reads `ScreenConfig` from `LocalScreenConfig.parentScreenConfig` or `.screenConfig`. It also starts from `ListUtils.EMPTY`, builds entry keys with `StringJoins.concat`, and closes dialogs with `StateResetAction`. None of these resolve to something usable, so the file fails as a whole.

Where Compose already has the operation, I'll call it directly and not add a new layer of wrappers. That covers `IntrinsicKt.height(..., IntrinsicSize.Min)`, `RoundedCornerShapeKt.RoundedCornerShape(16)`, `BorderKt.border`, `RectangleShapeKt.getRectangleShape()`, `semantics.Role(0)` and `Arrangement.INSTANCE.spacedBy(6)`. The other column and row already use `spacedBy`, so the tile column matches them. The changed component file gets the same intrinsic-height call in its chunked rows, so the two stay consistent. For fill height I'll use the project's existing `SizeModifiers.fillVertical`, because the sibling file already relies on `SizeModifiers`. The empty list becomes `CollectionsKt.emptyList()`, and the key becomes plain concatenation, `"e" + entryId.intValue()`. The comment about truncation still holds, since an id of 7.0 still gives "e7".

The tile clicks need a real `Function0` that turns the kind into a route. I'm adding a small class, `ClockRouteAction`, that keeps `kind` and `onAction`. It invokes "clock.route.corrections" for 14, "clock.route.schedule" for 15, and "clock.route.formal" for anything else. The remember logic around it stays as it is. The instance is rebuilt only when `onAction` changed (the 16384 check on bits 13–15) or nothing is remembered yet. Both screen-config reads move to `Navigator` via `LocalScreenConfig.navigator`. One of them previously read a parent config, so I probably need to check that the navigator they now share is the right scope for both callers. It also has to fit whatever the remembered factory and `changedInstance` checks expect downstream.

The dialog dismiss and cancel now use `SetStateAction(state, 1)` in place of the two differently numbered `StateResetAction`s. I still need to confirm that mode 1 writes the value that hides `cardVisible` and `confirmVisible`. If it doesn't, the dialogs would stay open. The dismiss callback is still re-remembered when `cardVisible` changes, and the cancel callback only when the slot is empty.

Outside this file, the component file's intrinsic-height call gets the same replacement. The composables file needs a Java-callable way to reach Compose's `rememberSaveable` state overload with a saver. A small `SaveableStates.remember` entry point does that and takes the place of the unresolved `gb7.c` call for `PendingConfirm.SAVER`. There are further files to touch, and I'll check that each still agrees with the types this file now expects.

A test should pin down the route mapping: 14, 15 and 16 should produce the corrections, schedule and formal routes. It should check that a null month yields an empty list, and that an entry id of 7.0 gives the key "e7". Layout tests should check that both tiles in a row come out the same height at the row's minimum intrinsic height, with the 84 minimum and 16-radius corners intact. A dialog test should confirm that dismiss and cancel actually hide the card and confirm dialogs.